Hawk storage keys in the welcome and sign-in flow are written as string literals wherever they are used. Examples are "fragment_key", "filter_mode", "cities_mode", "is_allowed_notification", "is_first_run", "is_instagram_need_email", "is_user_log_in" and "user_unical_token". The same key appears in several classes, so one typo or rename could split a single setting into two silently. First-run detection and notification preferences would then break without any error. Each key should be defined once and referenced everywhere from that single definition. Stored values and runtime behaviour must stay exactly as they are today.

Right now WelcomePagerActivity initialises Hawk and deletes "fragment_key". It writes defaults for "filter_mode", "cities_mode" and "is_allowed_notification" only when they are absent. It then checks whether "is_first_run" exists and, if so, skips the walkthrough. onActionButtonClick writes "is_first_run" as false on the last benefit page. That only works because the later check tests for presence, not value. The same literals are repeated elsewhere. The registration fragments write "fragment_key". AuthModel writes "is_allowed_notification" and reads "user_unical_token". LogInPresenter writes "is_user_log_in". RegistrationFragment uses "is_instagram_need_email". The compiler never checks that the writer and the reader agree.

My fix is to collect these keys as static string constants in a Constants class under co.lannenex.services and import it in each caller. I prefer one shared holder over private constants in each class. The whole point is that the activity, the fragments, the presenter and AuthModel resolve to the same identifier. I also don't want to change the key strings themselves. Data is already persisted under those names on existing installs. Renaming a key, for example tidying "user_unical_token", would orphan the stored token. So each constant must hold exactly today's literal. The constant for the token key can get a clearer name, but its value must stay the same.

Edge cases: the presence-only semantics of the first-run key and the "write defaults only if absent" logic must be left exactly as they are. Only the key expressions move. The comments that mention "fragment_key" by its string value are still accurate. Other Hawk users in files I haven't gone through probably also use these literals and should be switched over too. I'll grep the project for each string to catch leftovers. In PrivacyPolicyFragment I'll also swap the bare SDK level 24 for Build.VERSION_CODES.N, which means the same thing.

For tests I want to pin down two things. First, each constant equals its previous literal. Second, a value written through one class is read back by another, for example the first-run marker set by onActionButtonClick being seen by the launch check. Beyond that, a fresh-install pass and an upgrade pass through the walkthrough are enough.